The shared order-info view model, like the other screen view models, is still built by hand and cannot be obtained through Hilt. Screens need to receive it via Hilt injection, and other code needs writable access to the shared passenger list.

Right now OrderInfoSharedViewModel takes an ExceptionDecoratorProvider through a plain constructor, so Hilt cannot create it. It also overrides initialize() from BaseViewModel. The passenger list is exposed only as a read-only LiveData over _passengers. The other view models in this migration, such as PassengerInfoViewModel, FastShoppingViewModel and TransactionViewModel, get @HiltViewModel with an @Inject constructor. FastShoppingViewModel also drops the override from initialize(), so BaseViewModel probably no longer declares it. I follow the same pattern here and keep initialize() as an ordinary empty function, so existing callers still compile.

Writers of the shared passenger list need the mutable holder. I add a mutablePassengers getter that returns _passengers, rather than changing the public type of passengers. PassengerInfoViewModel makes its own mutablePassengers public by dropping its private modifier. I should check that ExceptionDecoratorProvider has a Hilt binding and that screens obtain the shared instance at the right scope, probably activity- or navigation-graph-scoped. A test should confirm that Hilt resolves the view model and that a value set through mutablePassengers reaches observers of passengers.